The photo picking screen test still treats the screen as possibly missing from the build. It looks the activity up by name, skips itself when the class isn't found, and calls `addItem` and reads `selectedItems` through reflection. The screen is now part of the build, so that skip can silently hide a broken or removed screen, and the reflective calls turn renames into runtime failures instead of compile errors. The test should reference the screen directly and always run. Its doc comment should stop describing the screen as left out.

Right now `pickedPhotoIsCroppedAndReturned` resolves `com.iflytek.crop.SelectPhotoActivity` with `Class.forName`. It catches `ClassNotFoundException` and uses `assumeTrue(screen != null)` to skip. It then calls `addItem(SelectablePhoto)` through `getMethod(...).invoke` and casts the result to Boolean. It reads `selectedItems` with `getDeclaredField(...).get` and an unchecked cast, which is why the method carries `@SuppressWarnings("unchecked")`. All of this existed only because the screen was left out of the build. It is in the build now, so the indirection only weakens the test: a missing class becomes a skip rather than a failure.

I'll declare `screen` as `SelectPhotoActivity.class`, which keeps it usable wherever the test builds the activity later on. I'll cast `activity` to `SelectPhotoActivity` to call `addItem` and read `selectedItems` directly. That assumes both members are accessible from a test in the same package; `getDeclaredField` without `setAccessible` already implies the field isn't private, but that is worth a quick check when compiling. Once nothing reflective is left, the `assumeTrue` import and the unchecked suppression go. The class doc comment loses its sentence about being looked up by name and skipped.

The test's behaviour doesn't change. It still asserts that `addItem` returns true and polls `selected.get(0).destPath` with looper idling until cropping fills it in. The difference is that it now always runs and fails loudly if the screen or its members change shape.